The catch blocks in the Zipstream class name their caught CodecException variables d1 or d2. These names say nothing, and they are not consistent: one setter uses d2 while every other block uses d1. This makes the wrapping code harder to read and review, and it looks accidental. I want every catch block in the class to use one clear, conventional exception variable name. Behaviour must not change. The same exceptions should still be thrown with the same causes and messages, so callers of the compression and configuration methods notice no difference.

Each public operation in Zipstream calls into compressor inside a try and catches CodecException. Most of them rethrow it wrapped in TelriFenException. The initialization block is the one exception: it throws an IllegalStateException that carries the original message and cause. The caught variable is called d1 nearly everywhere. The stream-format setter alone calls it d2. Neither name means anything, and a reader can easily wonder whether the difference between them is deliberate.

The fix is a plain rename to e, the usual Java name for a caught exception, in every catch block of the file. That covers the initialization path, the closeUnderlying, level and mode setters, config, compressData, decompressData, getCompressionStream and getDecompressionStream. I thought about more descriptive names such as codecEx. But each catch body is one line, and a longer name adds nothing there. The short conventional form is what reviewers expect. I am not merging the repeated try/catch-and-wrap pattern into a helper, because that would change the structure and not just the names, and it goes beyond what is being asked.

Catch parameters are local to their own block, so the rename cannot clash with anything else in the file. Every reference to the old name lives inside the same catch body and moves with it. The exception types, the wrapping, the use of getMessage in the IllegalStateException and the unchecked assignments marked by the "no range check" comments all stay exactly as they are. Nothing outside this file refers to these local names, so no other file needs to change.

Because this is a pure rename, existing tests should pass without edits. If I add or rely on a test, it should confirm that a CodecException from compressor still comes out as a TelriFenException with the original exception as its cause. It should also confirm that the initialization failure still produces an IllegalStateException whose message and cause match the codec error.